The shared fragment provider now exposes the current fragment as a property named `fragment`, but the ad-details images navigator still calls `getFragment()` on it, as do other SYI and contact-form navigators and the SYI app module, so the build breaks. Every caller should read the current fragment through `fragment`. Behaviour must stay the same: each action quietly does nothing when no fragment is present.

SYIAdDetailsImagesNavigator reaches the current fragment through `fragmentProvider.getFragment()` in four places. These are openAddImageSourceSelection, closeAddImageSourceSelection, showImageUploadInterruptionDialog (through the fragment's context) and goBack. Each one chains with `?.`, so a missing fragment or context turns the call into a no-op. The provider now probably declares `fragment` as a Kotlin property, and Kotlin code cannot call a property's getter as `getFragment()`. I considered adding a `getFragment()` extension or shim to keep the old call sites, but that would leave two ways to reach the same thing. Switching each call to `fragmentProvider.fragment` is the cleaner fix. The null-safe chains stay as they are, so the no-fragment and no-context cases still do nothing, and the interruption dialog's listener still never fires without a context.

The same switch is needed in the other navigators and in SYIAppModule's ContextProvider and RootViewProvider lambdas. I still need to check the unit tests: any that stub `getFragment()` on a mocked provider probably have to stub the property instead. Tests should pin down four things. A null fragment leaves every action as a no-op. A present fragment shows the picker under the "ImagePickerDialogFragment" tag in its child manager. Closing dismisses only that sheet type. goBack triggers onBackPressed on the activity through runOnUiThread.